Each test's Javadoc in HomeTest, and in the other test classes, begins with a "Job N:" label, and Gallery has one that says "Jobs 14 and 15". These numbers point to a job list that a reader of the tests cannot look up. They add noise and will drift as tests change. The comments should just describe the behaviour each test covers.

In HomeTest, four test comments start with a job label: opensOnToplist (Job 1), drawerNavigation (Job 8), refreshAndErrors (Job 7) and paging (Job 6). The text after the label already describes the behaviour on its own. The numbers only make sense next to some outside numbering, and they are already out of order within this file. The same pattern appears in GridTest, GalleryTest and SettingsTest, where one comment covers two jobs and several tests share a number. I'll drop the labels everywhere so the tests read the same way.

The fix is to remove the "Job N: " prefix and capitalise the first word, so "scrolling near the end…" becomes "Scrolling near the end…". I'm not rewording or merging the descriptions, because they already state what each test pins down. I could keep the numbers in a separate mapping, but nothing inside the tests needs one. This touches comments only, so test names, assertions and behaviour don't change, and no new test is needed. Compiling and running the suite as before is enough. I'll also check that no "Job" label is left anywhere in these test classes.